The view-binding classes find each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments put the id before the root view. Readers have to guess what it does. These bindings should use the clearly named child-view lookup that takes the root view first and the id second. Behaviour must not change.

Right now every binding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn, such as R.id.imgDevice, imgIcon, tvConnectCloud, tvDeviceName, tvHomeName, tvOnLine and tvRoomName in this group sigmesh item. It looks each one up with `ViewBindings.a(id, rootView)` and breaks out on the first null. The lookup order matters because `id` is left holding the first missing view, which the code after the block probably reports. The opaque name `a` and its argument order are the whole problem here. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root view now comes first, the same as in the standard view-binding helper.

I'm keeping the sequence of lookups, the null checks and the breaks exactly as they are, so the reported missing id stays the same. Some bindings cast the result, for example (TextView) in the panel classes, and others rely on the generic return type. I'll leave those casts alone so each file changes as little as possible. The same rename is needed in every binding that uses `a`: bluemesh, panel, SKU popup and the others. I still need to check whether `a` has any other callers before I decide whether it can be removed. A test should inflate each layout and bind it with all views present. It should also pin down that when a view is removed, the exception names the first missing id in lookup order.